The social module's logging helper is called `LogUtil2`. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. Callers in the Weibo and WeChat code should use a clearly named social logging helper, so readers can tell which log utility to use.

`SinaLoginListener` logs through `LogUtil2.error` in two places. One is when `onFailure` receives a `WbConnectErrorMessage`. The other is when the access token is not session-valid. Each call logs the message and then passes it to `handler.loginCallback.onFailure`. The class doc says it writes the social part's log lines, and errors are always written. Its `TAG` is "social". The name `LogUtil2` doesn't say any of that, and it is unclear why it has a numeric suffix. I'm renaming the class to `SocialLogUtil` because that matches what it does. I'm not adding a wrapper or keeping a deprecated alias: the class lives inside this module, so a plain rename is cleaner.

Every caller has to change together, or the build breaks. That covers the import and both call sites here, `SinaAuthListener`, and the two `log` calls in `WXCallbackActivity`. The log calls and the messages stay exactly the same. I'll still search the project for other references to `LogUtil2`, including in any non-Java config. There's no behavior to test beyond the build compiling. A test of the login failure path should still see the same errmsg passed to the callback.